The pickup video card's composable and its three previews (past, live, upcoming) no longer compile against the current models. The VideoLink and Author classes now use field names like categoryId, url, description, authorId, authorType, pickup, publishedAt and isWatched, and channelId, channelUrl, channelThumbnail and fetchedAt. RelativeDateTime now takes a parameter named timestamp. This file still uses the old names, so the build breaks and the previews can't render. The card and all three previews should build again with the same content and behaviour as before.

PickupVideoLink picks what to show under the card from videoLinkData.live?.state. For LiveState.NONE, and for the fallback branch, it calls RelativeDateTime with the publish timestamp, passing it by the argument name dateTime. RelativeDateTime's parameter is now called timestamp. Other call sites, such as the latest-video card, are moving from their own old name to timestamp as well. A named argument with the wrong name is a compile error, so both calls here have to use timestamp. The value passed in, videoLinkData.videoLink.publishedAt.timestamp, stays the same.

The three previews build VideoLinkData by hand from a VideoLink, an Author and a Live. The VideoLink call uses sourceId, contentId, video, sourceTypeId, sourceTypeName, visible, startedAt and preview. None of these match the constructor the other call sites now target. I map them by meaning. sourceId becomes categoryId. The empty contentId becomes description. video becomes url. sourceTypeId becomes authorId and sourceTypeName becomes authorType. visible becomes pickup, since this is the pickup card and true fits. startedAt becomes publishedAt. preview = false becomes isWatched = false. For Author, sourceTypeId becomes categoryId, externalId and externalUrl become channelId and channelUrl, thumbnail becomes channelThumbnail, and publishedAt becomes fetchedAt. id, title, description, createdAt, updatedAt and deletedAt keep their names.

I could use positional arguments to dodge this kind of breakage, but these constructors have many same-typed fields. Named arguments show which string goes where, so I keep them and rename. I also keep every value exactly as it is. The publishedAt dates drive the relative-time text in the NONE preview, and the titles and durations drive the layout. Changing any of them would change what a reviewer sees.

The live preview has two timestamps with a full-width space between date and time, in createdAt and updatedAt. I leave those as they are. They only feed fields the card probably doesn't read, and DateObject takes them as plain strings. The Live constructors in these previews already use createdAt and deletedAt, which the latest-video previews are being moved to. So I expect them to compile as written, though a build will confirm it. The UPCOMING preview's scheduledStartTime is in 2025, so whether it shows as future depends on when it's viewed. That is also unchanged.

This is part of a wider rename. The pickup list now passes videoLinkData and onAuthorClick to this composable, so its parameter names need checking against the call site. Data classes, API mapping and DB entities probably changed in other files. Any remaining users of the old field names need to be found and fixed in the same pass.

For tests, the main check is that the module compiles and all three previews render. A good screenshot or Compose UI test would pin down three things. A NONE-state card shows relative time from publishedAt. A LIVE card shows the live label. An UPCOMING card shows the formatted scheduled start. Together these confirm that the renaming didn't move publishedAt onto the wrong field.